When the remote binder interface is obtained but its create call throws, the connector keeps a reference to an uninitialized interface, so later getBinderInterface calls hand callers a broken object. A failed creation should leave the connector with no binder interface, matching the other failure paths.

Right now the constructor returns early with binderInterface still null when remoteClassLoader is null, and the existing comment promises that on failure every later getBinderInterface call returns null. The try block assigns binderInterface and then calls binderInterface.create with the wrapped context. If create throws, the catch only logs "Get mRemoteDynamicInstall failed." and binderInterface keeps the assigned but never-created instance. The comment is then wrong, and callers that check for null go on to use an object whose create never finished.

The smallest fix is to set binderInterface back to null in the catch. That keeps one rule for all failure paths: a null check is the only signal callers need. I could move the assignment after a successful create with a local variable, but clearing the field in the catch does the same and leaves the lookup as it is. I'll reword the comment so it names the failed create. A test should make create throw and assert that getBinderInterface returns null.